The Robolectric UI tests for the device screens are written against two different helpers. Some use a `Family` object that seeds devices, rooms and permissions and also holds the driver. Others use a separate `Screens` wrapper with its own `find`, `idle` and `fragment` calls. This makes every test read differently and spreads the same clicking and waiting logic across places. The device info, browse, toggle and switch-control tests should all read the same way, with fixture setup and screen driving kept apart. Their behaviour and assertions should stay as they are.

Today `DeviceInfoTest` builds a `Family` from a device id, calls `family.room("客厅")` and then `family.start()`. From there it reaches everything through `family.driver` or through static helpers on `Family`: `settle`, `tile`, `withText` and `click`. `SwitchControlTest` goes through a `Screens` object with `s.driver`, `Screens.find`, `Screens.idle(n)` and `s.fragment()`. So two separate wrappers sit over the same underlying driver. `Family` mixes two jobs. It declares what data exists, and it also drives the UI. That is why the static helpers end up qualified with `Family.` even when no family is involved.

I want to split those two jobs. Data seeding will be static fixture calls: `device(id)`, `room(name, ids...)` and `grantLocation()`, all imported from `Fixture`. The UI side will be an `AppDriver` that is constructed directly. It owns `main()`, `current()`, `follow()`, `screen()`, `fragment()`, `page()` and `click(text)`, and it exposes static `settle`, `find`, `click(view, text)`, `tile`, `popupItem` and `idle`. With static imports the test bodies read as plain steps. I considered extending `Family` to absorb `Screens`, but that keeps the mixed responsibilities and still leaves every call prefixed.

Order matters. `Family`'s constructor probably granted location permission implicitly. I need to call `grantLocation()` explicitly before creating the driver, or the main activity may stop on a permission prompt. In `DeviceInfoTest` I create the room after the driver and before `driver.main()`, mirroring where `family.room` sat before `family.start()`. I should confirm that room creation works once the driver exists, since it likely needs the SDK initialised. `UiUtils.putSharedPreferences("DeviceCategoryMode", false)` still has to run before `main()`.

`Family.withText` becomes `find`. Where it was used as "is this text present", the `!= null` checks stay the same. In `SwitchControlTest`, `Screens.idle(1)` and `idle(2)` both become a parameterless `idle()`. I need that to drain pending work fully rather than a fixed count, or the rename assertions after the dialog could turn flaky. `s.root()` becomes `s.current().getWindow().getDecorView()`. `s.fragment()` becomes `s.page()`, which should return the fragment currently shown inside the hosting activity.

Other things must move together. The `Family` and `Screens` classes can probably go once no test references them. The local `open()` in `SwitchControlTest` has to return an `AppDriver`. Its private `click(s, id)` overload must not clash with the statically imported `click(View, String)`. In that file I import only `AppDriver.find` statically, to avoid ambiguity. Other device tests that are not part of this work probably need the same migration, and I should check them for leftover imports of `com.telvivio.android.ui.main.Family`.

These tests are the regression net. Each one must keep its existing assertions unchanged. That covers the clipboard copy of the gateway id, the rename to "Hub", the move into 客厅, the firmware dialog showing "发现新固件版本" and "1.1.0" and then "升级成功", the device being deleted, the category and room browsing with pull-to-refresh, the on/off toggle of dp "20", and the gang switching, renaming and linking. If they all pass with identical assertions, the refactor has not changed behaviour.